The six-argument AddModifyTimingGroupEvent constructor drops the SpecialTimingGroup and the list of timings it is given, so the getters return nothing for those. Listeners of an add or modify timing group event need both values kept with the timing group.

Right now the six-argument constructor of AddModifyTimingGroupEvent sets cmd, serial and result itself and stores only timingGroup. The fourth and fifth arguments, oddly named arg4 and arg5, are ignored, and a comment says no caller reads them. The class already has specialTimingGroup and timings fields, and another constructor assigns timings. So an event built through this path carries nulls where data was passed in. The raw List parameter also lets any list through unchecked.

I'll hand cmd, serial and result to super(cmd, serial, result) rather than assigning them by hand. I expect BaseEvent has that constructor, but I still need to check. I'll give the parameters real names, type the list as List<Timing>, and assign both fields. If a caller passes a differently typed list, it will now fail to compile and needs a look. A test should build the event with a special group and a timing list and check that the getters return those same objects, plus the cmd, serial and result values.